The query channel in QueryChannelHolder is built through unclear helpers (Delay.sharedFlow, OverflowPolicy, AnimationBuilder.readOnly) that probably don't resolve to real coroutine APIs. It should be a standard kotlinx shared flow of query strings with the same replay, buffer and drop-oldest behaviour, so the module builds and works.

Today queryChannel comes from Delay.sharedFlow(1, 4, OverflowPolicy.DROP_OLDEST). kotlinx.coroutines.Delay is not a factory for flows, and OverflowPolicy isn't even imported. The init block passes the flow to AnimationBuilder.readOnly and throws away the result. The intent is clear, though: a replay of 1, 4 extra buffer slots, and dropping the oldest value on overflow. So I'll build it with MutableSharedFlow<String>(1, 4, BufferOverflow.DROP_OLDEST) and map the read-only wrap to asSharedFlow(). Typing it as String matches what submitQuery sends. The event holder elsewhere gets the same treatment with MutableSharedFlow and asSharedFlow.

The init call still drops its result, so it has no effect. Whether callers need a read-only view that is stored somewhere still needs a look. A test should check three things. A late collector gets the last submitted query. Bursts of more than five values keep only the newest ones. submitQuery never suspends on a full buffer.